In the Mail.ru OAuth code, the local variables used during the token exchange have sloppy names. There is a typo, `requestTIme`, and a vague `json2` for the user-info response. The same pattern appears in the dialog's authorization-code flow and in the refresh-token flow. I'd like clear, consistent names in both places so the code reads correctly and stays easy to maintain, with no change in behaviour.

In `MCSMailRuOauthDialog`'s background runnable, I take the current time in seconds as `requestTIme`, with a stray capital I, and pass it to `setTokenInfo`. I then post to `CHECK_TOKEN_URL` and store the result in `json2`, which says nothing about what it holds. The refresh path in `MCSMailRuOauth` has the same two names. It was probably copied from the dialog.

I'll rename `requestTIme` to `requestTime` and `json2` to `userInfoJson` in both files so they stay consistent. I'm leaving `json` for the token response alone to keep the change minimal. These are method-local variables, so nothing outside the two runnables can refer to them, and the request bodies, headers and call order stay exactly as they are. No new test is needed because behaviour doesn't change. A compile plus the existing login and refresh flows is enough to confirm the rename.